The ayah list on a sura page needs to show each ayah's correct play icon and play audio when the icon is tapped. It also must not leave a media player alive after its page is gone, so the app stops holding audio resources it no longer uses.

AudioPlayer already decides which icon an ayah gets in setAyahIcon. Modes 0, 1 and 2 each have their own icon, and bookmarked ayahs use the _k icon only in mode 2. But the method is private, so the new row adapter for a sura page can't use it. That adapter, AyahListAdapter, lives in the same package and calls audioPlayer.setAyahIcon on every ayah row. I'm dropping private to make the method package-visible rather than public. That's enough for the adapter and keeps it out of the wider API. I'm not copying the icon logic into the adapter, because then the two copies could drift apart.

The player also has no way to free its MediaPlayer when its page goes away. I'm adding a release() method that calls mediaPlayer.release(). The page fragment probably needs to call it in its teardown, which I still need to check. After release, play() must not be called, because a released MediaPlayer can't be reused. A test should check that rows get the same icon that setAyahIcon gives, and that release frees the player exactly once.